The test fixture that prepares a simulated phone cannot yet set up installed apps with readable names or launcher entries. It also gives the device no fixed Android ID. The block-screen tests have to start the watcher service against apps such as "Game", "Video" and "Calculator". They check that the screen shows a message like "Game is Blocked" and that the request sent to the parent names the app. For that, the fixture needs a way to install labelled apps and to give the device a stable identity.

Right now the device fixture's `ready()` grants contacts permission, puts "com.example.other" in front and allows overlays. Apps are never installed, so anything that looks up an app's label through the PackageManager finds nothing. I'll add a static `install(label, pkg, launcher)`. It builds a PackageInfo whose ApplicationInfo carries `nonLocalizedLabel` and registers it with the Robolectric package manager shadow. When `launcher` is true, it also adds a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent, with a made-up activity name of pkg + ".Main". The app code probably lists usable apps from launcher intents and reads labels from the application info. Using the shadow's real install path, rather than stubbing the label lookups themselves, keeps the tests running through the same lookups the code uses.

`ready()` will also write a fixed ANDROID_ID of "device-1" into Settings.Secure. Request payloads to the parent probably include the device id, so a fixed value keeps them predictable. The flag exists because not every app should have a launcher entry. The tests should then pin down that the block message, the button text and the "appName" sent to the parent all use the installed label.